The analytics detail screens (Reactions, Views, Followers, Engagement) take a `modifier` parameter, but it has no effect on what gets rendered. Callers cannot pad, size or otherwise adjust these screens from outside. The modifier passed in should apply to each screen's layout.

In ReactionsScreen, and probably the other detail screens too, the composable builds its content by calling DashboardDetailScaffold with a title, the selected days, the setter, the back callback and a loading flag. The incoming `modifier` is never passed along, so whatever a caller supplies is silently dropped. Followers shows this plainly, since its signature takes `modifier: Modifier` first. The scaffold is the root layout here, so it is the right place for the caller's modifier. Applying it to an inner child such as TrendSection would only decorate part of the screen.

Passing it requires DashboardDetailScaffold to accept a modifier argument in the position after the loading flag and before the trailing content lambda. That signature still needs a check, or a change. I'll thread it through Reactions, Views, Followers and Engagement in the same way. A UI test should confirm that a test tag or size modifier given to ReactionsScreen reaches the scaffold's root.